Links inside a system message page don't open app screens. When a message's web page contains a tagged link that names an app screen and its parameters (for example a user's trend page for a given member id), tapping it just loads the URL in the embedded web view instead of opening that screen. This breaks the deep links that system notices rely on. Tapping a tagged link should open the requested screen with its parameters, and tapping an ordinary link should still load it in the page.

In SystemMessageActivity the WebViewClient's shouldOverrideUrlLoading checks view.getHitTestResult(). When that is non-null it calls super, which lets the WebView load the URL itself and, by default, returns false. Only when it is null does the URL go to WebViewUrlTagUtil.decodeUrl and get logged to stats. A web view always has a hit-test result, so the decoding branch is effectively dead. Tagged links carrying a __weile__href payload with a className and paramList are never turned into an intent. The condition is inverted, and the comment above it describes that inverted behaviour.

The fix is to flip the check to == null and rewrite the comment so it says that the decode path is the normal one. I prefer this to dropping the check or parsing the tag inline in the activity. decodeUrl already exists for this, and keeping a null guard costs nothing. After the flip, every tapped URL goes through decodeUrl and the method returns true, so untagged links depend on decodeUrl loading them into the view. That is probably what it does, but I still need to check it before relying on it. The stats logging also now runs for every link tap, which is the intended effect.

The test opens SystemMessageActivity with an mMessageContent extra whose linkUrl points at a page on the stub backend. It gives the shadow WebView an anchor-type hit-test result and calls the client directly. A URL whose __weile__href names FriendCircle_Find_Trend_UserTrend with memberid 1001 must return true, and the next started intent must carry memberid 1001. A plain link with an ordinary query must also return true and end up as the WebView's last loaded URL, so normal navigation inside the notice keeps working.